The account tests check sign-out in two separate tests: one confirms the dialog, the other cancels it. That splits one user flow in two. Combine them into a single test where the user first cancels, stays signed in, then confirms and lands on the signed-out list.

Today AccountTest has two tests that each call signIn and startList and then open logoutDialog. confirmedSignOutRestartsTheListSignedOut presses BUTTON_POSITIVE and asserts that FirebaseAuth's currentUser is null, that the list is finishing, and that the next Main1Activity shows "Đăng Nhập" in tvLogin. cancelledSignOutKeepsTheUser presses BUTTON_NEGATIVE and asserts the user is still there and the list is not finishing. I want one test that drives the real sequence on the same list activity: cancel first, then confirm.

The merged test, signOutAsksFirstThenRestartsTheListSignedOut, keeps the cancel assertions (currentUser not null, list not finishing). It then reopens logoutDialog on the same list and presses positive, and the confirm assertions follow. This also covers something the split tests could not: after a cancel, the dialog can be raised again and still works. It probably depends on logoutDialog opening a fresh dialog on each call, and I still need to check that helper. No production code changes.